In DataFrame, getRowRawData and the overload that takes a list of column names each build the length-prefixed byte encoding of a row item themselves. I want that encoding written in one place so the two can't drift apart. The output bytes must stay exactly the same.

Today getRowRawData(int row) walks every column index. For each one it appends PrimitiveByteUtil.toByta(getItemLength(i, row)) and then getRawData(i, row). The overload that takes column names does the same two appends per column after resolving the index with this.columns.indexOf(col). The comment explaining that the length prefix keeps the items of a row apart sits only on the first method. If someone changes the framing in one method and not the other, rows built by name would stop matching rows built by index.

I'll move the two appends and the comment into a private helper, addRowItem(rowData, column, row), and call it from both loops. A shared helper fits better than having one method delegate to the other, because the two iterate differently: one by index, one by name. Behaviour stays the same, including how an unknown name's indexOf result of -1 is handled. A test should check that both methods return identical byte arrays for the same row and column order.